The link-callback branch in TaggedRunnable juggles several aliases for the same data: a `str` copy of the deeplink, an `hMap` local, and a second `urlParameters` alias of it. This makes a short block hard to follow. It should read clearly and still send exactly the same data to the callback.

In the link case, the code casts owner to LinkCallbacks and payload to LinkData. It stores link.deeplink in `str` and reads link.urlParameters into `hMap`. If that is null and the uri has a query, it fills and caches the map on the link. It then re-reads link.urlParameters, falls back to an empty HashMap when that is still null, and finally copies `hMap` into yet another `urlParameters` local before building `data` with "deeplink" and "passthrough". The `str` local and the extra alias carry no meaning; they only add names to track.

I'll rename `hMap` to `urlParameters` everywhere and drop the redundant alias. I'll also drop `str` and pass link.deeplink directly, since nothing between the read and its use changes link.deeplink. The caching branch, the re-read after it, and the empty-map fallback when the uri has no query all stay the same. A test should check that a uri with no query still yields an empty parameter map, and that "deeplink" holds the link's value.